The asset copier that writes the rish.sh script and the rish_shizuku.dex file into the app's private files directory depends on a separate in-project stream helper just to copy bytes. The copy should rely on the standard Kotlin library's stream-copy support instead, so the project no longer needs to keep that helper around.

AssetCopier opens each asset with try-with-resources, opens a matching output through openFileOutput with mode 0, and moves the bytes with StreamUtils.copy. Afterwards it makes the files owner-read-only, because Android 14 refuses to load writable dex files. The only reason StreamUtils is imported here is that copy call. The Kotlin stdlib already offers the same thing through ByteStreamsKt.copyTo, which takes an explicit buffer size, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE instead of picking a number of my own. The open, close, delete and permission steps stay as they are, and only the copy call and the imports change.

The behaviour to preserve is a full copy of each asset into its target file before the permission change runs. Whether StreamUtils has other callers still needs a look. If none remain, it can be deleted along with any build wiring that exists only for it. A test should check that rish.sh and rish_shizuku.dex in the files directory match the bundled assets byte for byte and end up owner-read-only.